The scan test in ScanActivityTest hands the scanner's result back to the hybrid page, but it never checks that the page actually gets the scanned code. Timing may also make it pass by luck. The test should show that scanning a charger QR code delivers that code to the page's callback for call "1". It should also show that the scan is recorded among the app's started pages.

Right now the test calls launchScan and takes the intent from getNextStartedActivityForResult. It builds ScanActivity with HybridActivity as the caller, feeds in a QR frame, and waits for the next page. Then it passes the scanner's result code and intent to receiveResult right away. But the decoder runs on its own thread. It routes the code, hands it back and finishes the activity, so the result may not be set when the test reads it. I will poll isFinishing for a bounded time, up to 100 tries with a 20 ms sleep, before I read the result. I am avoiding an open-ended wait so that a broken scanner fails the test instead of hanging it.

After receiveResult I need to idle the main looper so the page's result handling runs. Then I check the WebView's last evaluated JavaScript. It should contain callback("1",[{ and the scanned id 66220101.008.1, with unescaped quotes, the same format the gateway tests now assert. I also assert that the scan intent is the next entry in the started-activities list. The getSmsChargeConfig check that follows stays as it is.